SampleDetailRecordFragment uses short, unclear method names for its lazy-load visibility callback, the visibility check and the activity it hands to its list. This makes the fragment hard to read and maintain. It should use the standard Fragment visibility and host-activity API, like the other sample detail fragments, with no change in behaviour.

Right now the fragment overrides h(boolean) and calls super.h. It stores the flag in userVisible and calls loadIfVisible. That method returns unless userVisible is set, then checks K() together with the loaded flag before calling initViewsAndLoad. The RecyclerView's LinearLayoutManager is built with t(). From how they are used, these are probably the visibility-hint setter, the visibility-hint getter and the host activity. I am renaming them to setUserVisibleHint, getUserVisibleHint and getActivity. I am not reworking the lazy loading, because the aim is a faithful rename. The sibling fragments (the inventory, remark and basic fragments) get the same treatment, including g/o becoming setArguments/getArguments.

The behaviour has to stay the same. Loading happens only while the fragment is visible, and only once per instance thanks to loaded, so becoming visible again does not reset paging. showEmptyView still runs before the adapter is attached. A test should check three things: a hint of false loads nothing, the first true hint loads records, and a second true hint does not reload. I will also confirm that BaseFragment still compiles against the standard override signature.